The parameters of LantevexActionsModal are named differently from the rest of the component set that is being tidied up at the same time. The open/closed flag is `modalState` and the content is `uiModel`. I want them to be `state` and `model`, so that call sites read the same way across components. This should be a rename only. Opening, dismissing and running actions must behave exactly as they do now, and the doc comment should use the new names.

Today LantevexActionsModal takes a `MutableState<Boolean>` called `modalState` and a `LantevexActionsModalUiModel` called `uiModel`. Inside RETheme it builds the Dialog only while the flag is true. Three things set the flag back to false: dismissing the dialog (back press or a click outside), the close IconButton, and tapping an action row. The row tap clears the flag before it calls `action.onClick()`, so a callback that sets the flag to true again wins. The rows come from `uiModel.actions`, with a 42dp spacer after every item except the last. Nothing here is broken. The only aim is to make the parameter names match the names the other components are moving to.

I'm renaming to `state` and `model` and changing every read and write to match. That covers the `onDismissRequest` lambda, the close button, the row click handler, the `forEachIndexed` over actions and the last-index check. The KDoc and the inline comment about which write wins also mention the old names, so they change too. I considered keeping the old names working through a second overload. Kotlin can't tell two functions apart by parameter names alone, because the types would be identical, so that isn't an option. Callers that pass these as named arguments must be updated. Positional callers are probably unaffected. I still need to search the project for `modalState =` and `uiModel =` at call sites of this composable.

Behaviour must not change. A test should check four things. The dialog is absent while `state` is false. The close button and a row tap each set it to false. A row tap still clears the flag before `onClick` runs, so a callback that reopens the dialog keeps it open. The gap still appears only between items, not after the last one.